The settings screen and several sibling composable bodies store the result of the composer's current-locals accessor in locals typed as ComposeSlotTable. That value is not a slot table. It is the map of composition-local values at the current position, and the type name misleads anyone reading the code. It also ties these files to a runtime type that no longer matches what the accessor returns. The row and column locals in these screens should be typed as the composition-local value map. This keeps the screens compiling against the updated runtime and makes their intent readable. Behaviour must not change.

In the settings screen, the kind other than 0 builds a column and then two rows. Before each node starts, the code reads the compound key hash and then calls composer2.currentLocals(). The result goes into columnLocals, firstRowLocals and secondRowLocals, and each of these is declared as runtime.ComposeSlotTable. Those locals describe the composition-local values that the emitted node should carry. Calling them a slot table is wrong, and it no longer lines up with what the accessor is meant to return.

The fix is a type change only. I import composition.LocalValueMap and declare the three locals with it, and I drop the now-unused ComposeSlotTable import. I don't want to change what gets called or the order of the calls. Other files read the locals through different accessors: currentCompositionLocalMap in ScreenContentLambda, slotTable in AttachmentPreviewCard, currentLocals here and in CheckboxItemContent. The comments in ScreenContentLambda stress that the key hash and locals are read before the node starts, so I leave that sequencing alone. Renaming the accessors as well would be tidier, but it would spread the change into the composer, so I only retype the declarations. I could also use a wider type such as Object, but that would lose the information that the node-setup code after it probably relies on.

This has to happen together with the other users of the old type: CheckboxItemContent, AttachmentPreviewCard, ScreenContentLambda and FileInfoScreen. FileInfoScreen, in the same sweep, also replaces its ScanModel parameter with DrawerState. Other files in the project probably still declare ComposeSlotTable for these values, so a project-wide search is needed before the old import can go everywhere. I also still need to check that the accessor really returns LocalValueMap, and that whatever consumes these locals during node setup accepts that type.

Since nothing should change at runtime, a test should compose the settings screen's non-zero-kind body and confirm that the column and both rows still come out with their locals applied. Reading a theme value such as the ColorScheme from inside a row would show that the locals still reach the nodes. Beyond that, a clean compile with no lingering ComposeSlotTable references is the main check.